The generated Moshi adapter for FedRateMonitorResponse.Hike, and its siblings such as the ScreenData and TorlaDexRequest adapters, call JsonReader, JsonWriter and Util through short, meaningless names like b, n, b0, d0, e0, r, g, l and f. Nobody can tell from the code what each call does or check it against Moshi's documented behaviour. The calls should use Moshi's real public method names so the adapters read plainly, can be reviewed and debugged, and behave exactly as they do today: same keys, same skipping of unknown keys, and the same null and missing-field errors.

Right now fromJson in the Hike adapter opens the object with reader.b(), loops while reader.n(), and dispatches on reader.b0(options). Index -1 calls reader.d0() and reader.e0(). Indexes 0 to 4 read strings for now, yesterday, last_week, range_from and range_to. A null read throws Util.l, a field still null after reader.d() throws Util.f, and toJson writes with writer.b(), writer.r(name) and writer.g(). The structure is the usual shape of a Moshi-generated adapter, so the meaning of each call can be read from where it sits.

The trouble is only the naming. Because the shape is so regular, each short name maps onto one standard call. On the reader, b is beginObject, n is hasNext, b0 is selectName, d0 and e0 are skipName and skipValue for an unknown key, and d is endObject. On the writer, b is beginObject, r is name and g is endObject. For Util, the existing comments settle it: l fires inside the loop on an explicit null, so it is unexpectedNull, and f fires after the loop on a key never seen, so it is missingProperty. Getting these two the wrong way round would not break compilation, but it would give misleading error messages, so I map them by where they are called, not by guesswork.

I could leave the calls alone and add comments naming the real method next to each one. That doubles the noise, and the comments would drift out of step with the code. Since these adapters follow Moshi's generated form, calling JsonReader, JsonWriter and Util by their public names is the direct fix, and it makes the adapter look like every other Moshi adapter a reader has seen.

Behaviour must not move. The options order stays, so index 0 is still now and 4 is still rangeTo. The JSON names passed to the error helpers stay as they are, last_week, range_from and range_to, alongside the Kotlin property names. The writer emits the same five keys in the same order, so what fromJson accepts still matches what toJson produces. The repeated-key rule stays too: a later value overwrites an earlier one, as the comment says. The toString body still calls Helpers.g, and the null-value branch in the sibling adapters still calls Assertions.s; what those names stand for is unclear, so I leave them for now and flag them for a separate look.

The same renaming applies to the ScreenData adapter, which reads fedMonitorData, to TorlaDexRequest, which reads pair_id into instrumentId, and probably to the other generated adapters in the project. Each one needs the same care with the l and f mapping. Any stray use of the old names left in one file should show up once everything uses the public API.

A test for Hike should round-trip a full object through toJson and fromJson and get an equal value back. It should check that an unknown key is skipped without error, and that a repeated key keeps the last value. An explicit null for, say, last_week should raise the unexpected-null error naming lastWeek and last_week. A JSON object missing range_to should raise the missing-property error naming rangeTo and range_to. Similar small cases for ScreenData and TorlaDexRequest would confirm the error helpers are not swapped there either.